Storage file names like "cslogin" and "csloginhistory", broadcast action names, and the "0" success status are typed as raw strings wherever they are used across the SDK. One typo would quietly split saved accounts or break a receiver. Each value should be defined once and shared everywhere.

In MultiAccountPopupWindow, processLogic reads saved accounts with CommonUtil.getAllAccount("cslogin"). The delete callback removes an entry with CommonUtil.deleteLoginAccount(userName, "cslogin"). LoginDialog saves logins under the same name, and BindPhoneDialog, FloatButtonOptionsActivity and CSGameSDK read it back. The popup and all of those places only agree because each one spells the string the same way. The same holds for "csloginhistory", for the broadcast actions, and for the "0" status check.

I want named fields in the existing util package. For this file, every "cslogin" literal should point to the shared login-file field, not to a local constant, because a local copy could still drift from the others. The stored value has to stay exactly the same, or accounts already saved on devices will no longer be found. Other files that use these literals need the same treatment. A test should check that an account saved by the login path shows up in this popup and can be deleted from it.